The novel reader has no way to reach its settings: its bottom bar does not open the settings panel, and changing the page-turn mode does not switch the reader. The bar should open and close settings. Sharing a chapter must keep working as before.

Today FictionReadActivity puts the coins ReaderFragment into R.id.aij and AudioControlFragment into R.id.aii. The share test drives sharing through the fragment in aij. ReaderToolbarFragment already exists as a plain Fragment that only exposes panel state, a page controller and the activity's ReaderViewModel, but nothing hosts it. I am making ReaderToolbarFragment the bar in aij, and its settings button toggles the Setting panel state. That bar has no share control, since its getShareView returns null. So the share entry the test relies on has to be found through the fragment in aii, probably the audio control fragment's share button. I need to check that share still runs from there rather than keeping the old fragment in aij only for sharing.

In this test I only retarget the share helper from aij to aii. Its assertions stay the same: the WhatsApp share text with the content id 101 link, and the logged GET /api/content/getContentShareText request with scenes=2, share_source=2 and content_id=101. Those pin that sharing behaves identically after the bar is replaced. The settings flow gets its own test class, because the chosen page-turn mode is process-wide.